The enum behind the "label_color" setting (Auto, White, Black) is called ElementFlag. That name says nothing about what it holds, so anyone reading LauncherStyles, the settings model, the picker dialog or the preference loading has to look it up. The type should carry a name that says it is a label colour. Nothing about behaviour, stored values or the picker should change.

The enum already documents itself as "the label colour (setting 'label_color')". It holds displayName and a nullable argb, where argb is null for Auto. In LauncherStyles I read settings.labelColor and use its argb, if present, instead of the theme content colour. I then choose a shadow: WHITE at 0.6 for Black, none for Auto in Light theme, and BLACK at 0.6 otherwise. The only problem is the name ElementFlag, so I rename the type to LabelColor and leave the entries, their order and the argb values alone.

Preferences are matched by entry name in SwitchHolder (firstOrNull on name), so stored values still resolve as long as Auto, White and Black keep their names. The rename has to reach every reference: the LauncherSettings field, constructor and copy$default, the Kotlin copy extension, the icon-pack dialog's option list and cast, the PickerHandler cast, and the settings run test. Other references probably exist beyond those and still need a search. A test should show that a stored "White" still loads as White and that the shadow cases are unchanged.